GalleryBrick keeps its UI state machine in a field typed as StickyItemParams, a sticky-list adapter parameter class. It is built with an empty lambda and used to register and look up states. That misuses an unrelated adapter type and hides what the field is for. The brick should hold a real state-machine object from the attachments state package so that state handling reads clearly and does not depend on the adapter library.

Right now mStateMachine is declared as just.adapter.sticky.StickyItemParams. In the constructor it is built with `StickyItemParams { }`, and the external-UI transition calls addState(toState). It then checks that the state landed in hideOnScroll by casting that to ArraySet and throwing "Can't find state" if the state is missing. A sticky adapter params object is standing in for a state machine, and that is the mismatch I want gone. My fix is to switch the import and both the field and the local variable types to com.yandex.attachments.common.state.StateMachine, constructed with no arguments.

I am keeping the call sites as they are. That means the StateMachine type probably needs to expose addState and a hideOnScroll collection that can be cast to ArraySet. I should check that against its definition, and any other use of mStateMachine later in the class needs checking too. A test should enter the external-UI state and assert that the state gets registered without the "Can't find state" exception. It should also confirm that the other registered states, such as the initial one, stay reachable.